The application singleton and the events service manager are being reworked so their shared instance is read as a Kotlin property, `instance`, rather than through a `getInstance()` call. This Kotlin screen for choosing a new password still calls the old getter in several places: building the intent back to the username login screen, tinting the password-rule check icons, and submitting the new password. Those calls must move to the new form so the module keeps compiling and reads like the other Kotlin code. The screen must behave exactly as it does today.

This activity reaches two singletons. It uses `App.getInstance()` as the context for the intent in `finishActivityAndGoToLoginPage`, which opens `LoginUsernameActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It also uses it for `resources.getColor` when it tints the four `test_check_condition_icon_*` views, green (`session_state_green`) when a rule passes and white when it fails. Separately, it calls `EventsServiceManager.getInstance().setNewPassword(password, authenticationToken)` on the executor thread and then posts the UI work back with `runOnUiThread`.

The need comes from the other side of those calls. `App` and `EventsServiceManager` are changing so that each exposes its shared instance as a property named `instance`, probably through a companion object. The other Kotlin callers, such as `SessionsListAdapter` and `ParticipantDetailFragment`, are moving to `App.instance` in the same sweep. The Java test code already reaches Kotlin singletons through an `INSTANCE` field, as in `AuthStateManager.INSTANCE`. After the change, a Kotlin `getInstance()` call either fails to resolve or reads as the odd one out. So every occurrence here becomes property access.

I could keep a `getInstance()` function on both classes next to the property, so that no caller has to change. I'd rather not. It leaves two ways to reach the same object, and Kotlin callers would keep using the Java-style one. Only Java callers need a getter name at all, and that is a matter for how the property is exposed, not for this screen. The rename is mechanical and I keep it that way. I won't clean up the nearby code in the same pass: the repeated `findViewById` lookups for the same icon, and the single-argument `getColor` without a theme, stay as they are. Mixing refactors into a rename makes it harder to check that nothing changed.

For edge cases, the object returned should be the same one the getter returned, so the intent context, the colours and the service call all behave as before. The `setNewPassword` call stays inside the executor block. Its comment still holds: any exception, including a network failure, lands in the catch and never reaches the UI thread. One thing still needs a look: whether the new property is nullable or late-initialised. If it is nullable, `App.instance.resources` would not compile without a check. I expect it is non-null, because the other call sites use it directly.

Beyond this file, every Kotlin call site of `App.getInstance()` and `EventsServiceManager.getInstance()` across the project has to move together. That includes the adapter and the participant fragment, plus any remaining ones I find by searching. Java callers need checking too, depending on whether the property carries a static getter for them.

A test should confirm that `finishActivityAndGoToLoginPage` still starts `LoginUsernameActivity` with both task flags set. It should also check that typing a password that passes or fails each rule gives the right icon and tint, green or white. Finally, it should show that a valid submission still reaches `EventsServiceManager.instance.setNewPassword` with the password and token, with the follow-up navigation running on the main thread. The sign-in tests elsewhere in the suite probably already exercise these singletons, and they should pass unchanged.